The countdown in the order dialog's service prompt names its lambda parameter `integer`. That name says what type the value is, not what it means, so the hour, minute and second formatting is harder to read than it needs to be. Rename the parameter so it is clear that the value is the number of seconds remaining. The displayed text and behaviour must stay exactly the same.

The countdown subscriber in OrderDialog gets a value from MediaUtils.createCountdown(secCount) and splits it into hours (value / 3600), minutes (value / 60 % 60) and seconds (value % 60). It pads each part to two digits and writes "该订单将于 hh:mm:ss 后开始服务，请做好准备" into tv_servicePrompt. The parameter is called `integer`, which hides the fact that it is a count of seconds left. The comment example, where 3725 gives 01:02:05, only makes sense once you know that. I'll rename it to `secondsLeft` everywhere it appears inside the lambda: the three initial string conversions and the three ternary padding lines.

This is a pure rename, so I'm deliberately leaving the formatting logic alone. The odd substring(0,1)+substring(1,2) construction drops digits for hours of 100 or more, which is what the Chinese comment describes as "take only the first two." Changing that would alter visible output, and that is outside this task. IgnoreErrorConsumer, the countdowns list and how they are disposed stay as they are. The same naming cleanup is happening in ClearEditText.setMax, where `l` becomes `max`. No test behaviour changes, but a formatting test would still be useful to pin down that 3725 renders as "01:02:05", single-digit parts are zero-padded, and values such as 36000 give "10:00:00".